Our crash SDK reads Sentry's options through Sentry.getSentryOptions(), and it expects those options to carry our native-context callback. The served Sentry core hands out neither. Event delivery, device data and the pushes to the native layer should keep working on that stock Sentry library: serializing, logging, and sending app, device and user data.

Today DefaultDelivery writes the payload to the connection with Sentry.getSentryOptions().getSerializer(). When delivery throws, it logs a warning through Sentry.getSentryOptions().getLogger(). The served Sentry does not expose its options, so these calls have nothing to reach. Client and DeviceData have the same dependency, and the contexts callback lives on SentryOptions too. I can't add an accessor to Sentry, so the SDK keeps the options itself. In the configure callback passed to SentryAndroid.init, it runs the app's own callback, sets our delivery transport, and stores the options. The holder exposes the serializer, the logger and the contexts callback, so DefaultDelivery only swaps its import and both call sites to XYSentryOptions.get().

The holder returns null before Sentry starts. Delivery should only run through the transport that is set in that same callback, so the options ought to be stored by then. If anything calls DefaultDelivery directly, though, the catch branch's logging would fail as well, and that still needs a look. A test should pin down that get() returns the options handed to init, and that delivery serializes and logs through them.